In the location helper, the method that picks a GPS provider or falls back to a coarser one stores its result in a cryptically named local, `bp`. Readers have to stop and work out what it holds. The variable should have a self-explanatory name, with behavior left unchanged.

The method builds two `Criteria`: one asking for `ACCURACY_FINE` and a fallback asking for `ACCURACY_COARSE`. It calls `lm.getBestProvider` with the fine criteria and enabled-only set to true. If that returns null, it asks again with the coarse criteria and returns whatever comes back, which can still be null. The abbreviation `bp` hides that this value is the provider name. It sits next to similar short names cleaned up elsewhere, such as `s` in the domain extractor and a `labels` array that actually holds values.

I'm renaming `bp` to `bestProvider` in place. This is a purely local rename: the signature and the `Criteria` setup stay as they are, the null check against the first result stays, and the method still returns null when neither criteria matches. Since nothing outside the method can see the local, no callers need to change. Existing tests of provider selection should keep passing untouched, and no new test is needed. It's still worth checking the companion method described in the doc comment that follows, since it may use a similar short name.